The scanner result screen asks a general response-codes helper in the shared package whether the user is ad-free. That helper is the wrong home for premium state. The other screens are moving to the app's own core premium utilities, so leaving this screen behind splits the ad-free decision across two sources. The screen should get its ad-free answer from the same place as the rest of the app. The scanner results must then keep showing, hiding and locking around ad rows exactly as they do today.

Today ScannerResultFragment calls ResponseCodes.isAdFree() in four places. Two checks decide whether to insert a spacer, ad, spacer block, once at index 2 when there are more than two rows and once at index 6 when there are more than six. The third is in onAdsStateChanged, where the scroll is locked until the next global layout when ads are on. The fourth sets each AdsItem's visibility in the adapter loop before notifying the change. Related screens such as ScannerMissedSuggestionFragment and the SBC notifications tabs are being moved to the app.core premium utilities at the same time. If this fragment kept the shared ResponseCodes import, it would be one of the few places still tied to the old source of ad-free state.

I will swap the import for app.core.PremiumUtils and call PremiumUtils.isAdFree() at all four sites. I am not adding a local wrapper or caching the flag in the fragment. The value is read fresh in onAdsStateChanged on purpose, so a subscription change is picked up without reopening the screen. A field would go stale. Everything else in the fragment stays as it is: the insertion indices, the size thresholds, the lock and unlock of layoutManager, and the delayed unlock.

What I still need to check is that PremiumUtils.isAdFree() means the same thing as the old call for every premium level. If it does not, ads could appear for paying users or vanish for free ones. A test should pin down that 3 or more rows get an ad block at index 2 when not ad-free and none when ad-free. It should also check the second block after the sixth row, and that onAdsStateChanged flips every AdsItem's visibility to match the new value.